Several small problems in how the HTTP handler deals with request input need fixing. A JSONP callback parameter is written back into the response verbatim whatever it contains; it should only be honoured when it is a plain identifier-like name such as "my.cb". Anything else, such as "my cb", should still get a normal result. The scrap request log prints the whole parameter string, so proxy, trust-store and certificate passwords end up in the logs; they must be masked. A request with no data can fail in the error path.

LOCALDATA has two problems. It should accept plain string Data values as well as JSON objects. It should also normalise the token name consistently, even when other fields are odd.

Right now the callback is URL-decoded and used as is. I'll accept it only when it matches letters, digits, underscore, dollar and dot, and otherwise set it to null. The handler then probably answers with plain JSON, which is what a test on "my%20cb" should confirm by still reading Alive as "true". In the scrap path, if parsing fails, the catch calls data.indexOf, which fails when data is null, so both checks need a null guard. The log line then concatenates data directly. I'll mask instead of dropping the line because the parameter dump is useful for support. A case-insensitive regex replaces the value of any key containing password, pwd or 비밀번호 with "****". It covers both quoted values, including escaped quotes, and bare tokens. String.valueOf keeps a null data from breaking it. The test should log a scrap call with ProxyPassword and TrustStorePassword and assert that "scrap param : {" appears but no "pw-" does.

For LOCALDATA, the tokenNm cleanup currently sits at the end of the try block. If any earlier read throws, for example a cast on an unexpected field type, the cleanup is skipped and the raw token name is used. I'll move the replaceAll after the catch so it always runs. I still need to check that tokenNm can't be null at that point.

parseJsonObject returns null for anything that isn't a JSON object. I'll change it to return Object, falling back to the original string. Every caller has to be reviewed for the new return type, and the LOCALDATA SET/GET path probably needs to store and return strings. Tests should cover several cases. A SET with Token "x.1" and Data "v" should succeed. A GET with numeric Data should return "v". A CLEAR on the dot-stripped name should also succeed.